When a workflow case has a barcode control and the user asks to scan, the case screen only shows a toast saying there is no barcode scanner for that barcode. Nothing opens, so the field has to be filled by hand. Scanning from a case should open the app's barcode scanner, limited to the formats and value types that the barcode definition allows. When a scan is confirmed, its result should go back to the control that asked for it. If the user cancels, nothing should change. This makes barcode-driven fields on case forms usable.

Today `onBarcodeScanned` in the case fragment ignores the `associatedControl` handler it is given and only calls `showToast` with the barcode's name. The case screen has no way to start another screen and get its result back for barcodes. Its only registered launcher is `permissionsResult`, a `BetterActivityResult` over `RequestMultiplePermissions`. The scanner screen is `BarcodeScannerActivity`, which the main screen's `scanDriversLicense` now also starts. It reads its restrictions from intent extras: "formats" and "valueTypes" string array lists.

I'll add a second `BetterActivityResult<Intent, ActivityResult>` field using `StartActivityForResult`, following the existing permissions launcher. It has to be a field so it registers while the fragment is being created. Registering inside `onBarcodeScanned` would be too late in the lifecycle. I won't give the launcher a fixed callback the way `permissionsResult` is wired to `CaseEventHandler`. Each scan belongs to a different control, so I pass the callback at launch time, and the result closes over that call's `associatedControl`. The intent carries `barcode.name` as "barcodeName", plus `barcode.formats` and `barcode.valueTypes`. I'm assuming those two are already `ArrayList<String>`, which `putStringArrayListExtra` needs; that's worth a check.

For edge cases, the result may be null or have a code other than `RESULT_OK`. A confirmed scan may also come back with no data. In all of those the handler is not called. Otherwise the handler gets the result's extras bundle, which assumes `BarcodeScannerActivity` puts its values in extras. I should confirm that against what the handler expects. A test should start a scan from a case and check that the started intent carries the barcode's name, formats and value types. It should also check that a confirmed result reaches the handler and a cancelled one does not.